A collection made on the Collections page does not reliably show up in the list or in My shelf's manage actions. It also cannot be taken through rename and "Add to …" the way a synced collection can. Its local sync status seems not to follow the meaning the rest of the app gives that field. The user should be able to make a collection, see it listed right away, rename it, and add a shelf book to it. The next sync should still know the collection is brand new.

Today `CollectionManager` stamps every local change, including a brand-new collection, with its own `STATUS_PENDING = 1`, and treats `STATUS_REMOVED = -2` as the rows to hide. After the insert it posts a `CollectionsChangedEvent`. Those numbers are defined in this class, but the status field belongs to `BookCollection` and is also read by the list query and the sync. Those probably read 1 as deleted, so a fresh collection may be filtered out or synced as the wrong kind of change. I'll align the constants with the field's meaning instead of translating values at each query: new is -1, edited is 0, removed is 1. I also need a separate "new" state, because a collection made here and then renamed before any sync must still be sent as a create, not as an update. So `markEdited` must not downgrade a new row to pending, and `hasPendingSync` has to count both states. The new collection is marked new after `markEdited` so its default status can't leave it pending.

The shelf's presenter refreshes the collection list when it receives the collection itself, so the insert should post a `CollectionHolder` for it. The manage actions also need to carry `BookCollection` rather than the web model, so a local row can be offered. Other users of the old constant values still need a look. A test should make "Beach reads", see it listed, and rename it to "Sea reads", with only the new name left. Then it selects a shelf book and checks that "Add to Sea reads" is offered.